The file and image helpers have been renamed. FileUtils, FileOpener and the transfer task now use new method names and field names. Call sites across the app still use the old names, so the project no longer compiles. The big-picture viewer is one of them: its "添加为表情" menu option and its add-as-expression upload both call helpers that no longer exist. These call sites need updating to the current API, keeping behaviour unchanged.

The big-picture activity calls FileUtils in two places. The first builds the long-press menu and offers "添加为表情" only when the uri contains the image file domain, or when the image type is IMAGE_TYPE_MD5. It reads that domain through getFileConfig(FILE_TYPE_IMAGE). The second handles an HTTP uri before uploading: it turns the uri into a file key with urlToKey, because the expression stores that key and not the URL. Neither helper exists under those names any more. The equivalents are getConfigModel and getFileName, and another delegate already switches to getFileName for the same URL-to-key conversion. So this fix is a straight rename, not a rewrite. The domain check, the MD5 branch, and the key-not-URL rule all stay exactly as they are.

I still need to confirm that getFileName returns the same key that urlToKey did, not a name with an extension or a path. If it differs, stored expressions would stop matching. The same renames have to land in every other caller. That includes getFileDir and getFileDirectory, which become getOrCreateDir, and resultListener and start, which become uploadListener and execute. A test should check that an HTTP image url turns into the expected key, and that the "添加为表情" option still appears for domain URLs and MD5 images.